AppUtil exposes several helpers that do the same job under different names. The digit check alone goes by isNumber, isDigits and isNumeric, and the empty-string check by isEmpty, isEmptyText and isBlank. Callers pick among them at random, so reading any input filter means working out which variant it uses. Every caller should use one name per check, and behaviour should stay the same.

In this watcher, the old-password, new-password and confirm fields all follow one pattern. The page types checked are 2700 and 2702, plus 2100 and 2101 for the new and confirm fields. If the text is empty or numeric, the watcher stores it in panel.oldPassword, newPassword or confirmPassword. Otherwise it restores the last accepted value with setText, and that re-enters the callback with a value that passes. The checks call AppUtil.isEmpty and AppUtil.isNumber. Other callers, such as ParamTextWatcher, MenuListPage and the login views, use isNumber, isNumeric, isDigits, isEmptyText or isBlank for what is probably the same logic. I am settling on isNumeric and isEmpty as the canonical names, so here I swap isNumber for isNumeric and leave isEmpty as it is.

This is a rename, not a logic change. The conditions, fields and restore-on-reject flow stay exactly as they are. I still need to confirm that isNumeric rejects and accepts the same strings isNumber did, for example signs, decimal points and whitespace. Otherwise a password field could start accepting characters it used to refuse. A test should check that digit strings and empty strings are stored, and that mixed input reverts to the previous value.